The subtitle script loader has two faults. When an external subtitle file path doesn't exist, it carries on silently with no input stream instead of reporting the missing file. Its parser also emits caption entries at the wrong points, splitting or losing subtitle text. Missing files should be reported clearly, and every caption should come out whole, including the last one.

In the external-file branch, the loader builds a File from path and opens a FileInputStream only when the file exists. Otherwise it falls through with in still unset, and the failure shows up later in a confusing way. I'll throw a FileNotFoundException carrying the path, so callers get a clear error through the IOException handling that probably already surrounds this.

In the parsing state machine, the branch that stores the caption remainder calls flushEntry() every time. A caption that spans several lines gets flushed before it is complete. I'll flush there only when subtitleEnd is set. Deferring flushes creates a new risk: the last entry could never be flushed. So I'll stop the read loop at a line that exactly matches </BODY> or at end of input, then call flushEntry() once after the loop. Tests should cover a missing file, a multi-line caption staying whole, and a final caption that appears both with and without a </BODY> line. I still need to check whether flushEntry() is harmless when nothing is pending.